The ringtone code in the sensor service and in the settings screen calls its list-building method and its local variables "notification" (getNotifications, notification, notificationTitle). The code actually works with ringtones: it queries RingtoneManager with TYPE_RINGTONE and falls back to the default ringtone. Anyone reading it expects notification sounds and has to check the type to learn otherwise. The naming in both places should say ringtone, so the code reads as what it does. Behaviour must not change: the same list, the same stored index, and the same default fallback.

Today turnOnRing in the service first calls getNotifications. That method fills ringtonesUri and ringtonesNames from a RingtoneManager cursor set to TYPE_RINGTONE. It builds each URI from the URI column plus "/" plus the ID column and takes each title from the title column. turnOnRing then reads the stored index under mark_Utill.ringTone into a local Uri called notification. If the index is -1 or at or past ringtonesUri.size(), that Uri becomes the default TYPE_RINGTONE URI; otherwise it is the list entry. The Uri is passed to MediaPlayer.create, with another fallback to the default when create returns null. Nothing here touches notification sounds, so the name is simply misleading.

The cause is only naming, so I rename getNotifications to getRingtones, the local notification to ringtone, and notificationTitle to ringtoneTitle. The fields ringtonesUri and ringtonesNames already say ringtones, so after this the whole path uses one word. I could also move the duplicated list-building into a shared helper, since the settings activity builds the same list. That would change structure and not just names, and the comments in both places depend on the two lists being built the same way. I keep this to a rename.

The settings activity has its own getNotifications with its own notification locals. It builds ringtoneList the same way and reads the same stored index. I rename it the same way in the same change, so the two classes keep matching names for matching logic. getNotifications is public in both classes, so I need to search the project for any other caller before I remove the old name. The compiler will catch any call I miss.

Behaviour does not change, so there is no edge case to handle. The -1 check, the bound against ringtonesUri.size(), and the null fallback after create all stay as they are. A test should pin down that getRingtones fills the URI list and the names list with matching lengths from a ringtone cursor. It should also check that an out-of-range stored index still plays the default ringtone.